When an EMOM workout finishes, the closing sequence of sounds, the final redraws and the jump to the results screen keep running even if the user leaves the timer screen during those last few seconds. The results screen can then open after the timer is gone, or sounds play on a destroyed screen. Leaving the timer screen should stop the closing sequence completely.

At the end of the last round, TimerEmomActivity calls destroyTimer() and then schedules three delayed steps, at 1000, 2200 and 3000 ms. The first plays bip3 and stop and redraws. The second plays great_job and redraws. The third checks Utils.hasConnectivity and either launches the intervals results activity or takes the other branch. Each step is posted on a fresh new Handler(Looper.getMainLooper()) that nothing keeps a reference to. onDestroy() only calls destroyTimer(), which stops the countdown, so there is no way to cancel these runnables. If the activity is destroyed inside that window, because of back navigation or a configuration change, the runnables still fire against a dead activity and can start the results activity from it.

My fix is to keep one final Handler on the main looper as a field, post all three steps through it, and call removeCallbacksAndMessages(null) in onDestroy() next to destroyTimer(). I prefer this to keeping three Runnable references and removing each one, because one handler holds the whole sequence and one call clears it. A test should destroy the activity between 1000 and 3000 ms and check that the remaining sounds do not play and the results activity is not started. A second test should let the sequence run to the end and check that it still finishes normally.